Several screens, including the sleep summary, sleep history, steps, workout and heart-rate views, carry casts that do nothing. Examples are casting `this` to the fragment's own type when registering listeners, casting a scroll view's child to `View`, casting chart entries to `BarEntry` in the bar colour logic, and casting values that are already `int`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion is intended. Please remove them so the code reads plainly. Behaviour, including minute rounding, colour buckets and scroll-to-bottom loading, must stay exactly the same.

In `SleepSummaryFragment`, the period `RadioGroup` and the recordings `ListView` get their listeners with `(SleepSummaryFragment) this`. The class already implements those listener interfaces, so `this` alone has the right type. The scroll listener casts `getChildAt(...)` to `View`, but it already returns `View`. The bar dataset's `getColor` casts `getEntryForIndex(index)` to `BarEntry` three times before calling `getY()`. Inside that dataset subclass the entry type is probably already `BarEntry`, and `getY()` lives on the entry base type anyway. The sleep-minute lines write `(int) awakeTotal / 60`. The cast binds to the operand, not the quotient, and the operands are probably already `int`. `awakePlusLightPlusDeep` is declared `int`.

None of these casts changes a value or a type the compiler would pick anyway. Removing them is a pure cleanup. The precedence point matters here. Because the cast applied before the division, dropping it keeps integer division with truncation, so 299 s still yields 4 minutes. The same reasoning covers `(double) goalPercent / 10.` in the steps screen. The `10.` literal already promotes the division to double, so `Math.round` gets the same argument. The outer `(int)` around `Math.round` stays, because it narrows a long. In the sleep history day label, `(int) (DAY_OF_WEEK+5)%7` only casts an int sum, so the index into `daysWeek` is unchanged. I am not removing any cast that actually narrows, such as `(int) count` or `(int)h1.getX()`.

The same patterns repeat in `WorkoutFragment`, `HeartRateFragment`, `StepsFragment2`, `SleepHistoryAdapter` and `SleepHistoryFragment`. I want them handled together so the warning goes away consistently. In those files that covers the `ILineDataSet` casts on `getDataSets().get(0)`, the `BarEntry` casts in `getColor`, and the `(int)` on `timeGMTSecs()`. Each still needs a check that the declared return type really matches. Examples are that `getDataSets()` is typed to `ILineDataSet` and that `timeGMTSecs()` returns `int`. Otherwise dropping the cast would break compilation or, worse, change overload resolution.

There is no new behaviour to test, so the main check is that everything compiles without those warnings. The existing outcomes should stay fixed: minute truncation (299 s gives 4), colour buckets at y ≤ 1, ≤ 2, ≤ 3 and the fallback to colour 0, the goal percent rounding (754 gives 75), and the scroll listener still firing its load when `diff` reaches 0.